Error logging across the codebase passes the severity to SreeLog.print and ReportLog.print as a bare literal 4. Readers can't tell what that number means, and it can silently drift from the real level. Every such call should name the error level, so the intent is obvious and stays consistent.

In DashboardEnumeration, both catch blocks log with a raw 4. One is around building the EnumEnumeration. The other is around DashboardFactory's init, where it logs the "dashboard.init.error" catalog message and then the exception. The same literal appears in many other classes, in server code and in designer dialogs. ReportLog already has an ERROR level constant, so I'll reference ReportLog.ERROR everywhere instead of defining a new constant per class or on SreeLog. That keeps a single source of truth for the level.

The one assumption I'm relying on is that ReportLog.ERROR equals 4. If it does, behaviour is unchanged and only readability improves, and I'll confirm that value before switching over. This file has to import fendato.report.ReportLog, as do the other SreeLog-only classes. A search for remaining ", 4)" print calls should find no leftovers. A test would assert that ReportLog.ERROR is 4 and that the error messages are still emitted at that level.